There is no measure today of how long a list ad actually stays on screen. We want one event per displayed list ad that covers the time from when it is bound until it leaves the screen. It should also carry the ad space, the scenario and the demand token of the request that filled it, so viewing time can be tied back to the request that supplied the ad.

AdStatistics already sends ad events through XZReportAgent.reportEvent. Each one builds a JSONObject inside a try/catch, and any exception is logged with LogFactory so that reporting never breaks the caller. Some events include the ad space and a position, and reportImpressionWithStartType adds start_type, but none of them records viewing duration or the demand token. Following the same shape, I'll add a static reportShowDuration(adPlaceHolder, scenario, duration, demandToken). It puts adspace_id, scenario, duration and demand_token into the JSON and reports the event as "adspace_show_duration" with null as the last argument.

The caller is the part that still needs looking at. The list adapter, or whatever binds list ads, has to note the bind time and compute the elapsed time once the ad leaves the screen. It has to take the demand token from the ad model that was served. A token can probably be null, and JSONObject.put with a null value just leaves the key out, so the event still goes through. A test should confirm that the event name and all four keys are right, and that a failure while building the JSON is caught and logged rather than thrown.